In the Jce request and response classes, the writeTo methods copy each optional field into a throwaway local with a meaningless name like protoInfo2 or arrayList before the null check. This makes the serialization code harder to read and review. Make the optional-field writes read directly and consistently while keeping the wire output identical.

In AppUnbindMobileSmscodeVerifyReq.writeTo, tags 1 and 2 are optional. Each one copies this.protoInfo or this.deviceInfo into a local (protoInfo2, deviceInfo2), checks the local for null and then writes it. The same pattern appears in the sibling Jce classes for bizAppids, accessToken, thirdParams, loginData, refreshToken and openId. The locals are only noise. Nothing suggests these objects are shared across threads while they serialize, so reading the field twice acts the same as reading it once. I'll check the field directly and write this.field at the same tag. I won't introduce a helper, because the other writes in the method are also explicit.

The tag numbers and their order stay as they are. So does the existing comment, which warns that smscode and sessionData are always written and break serialization if null. I'm not fixing that here. A test should round-trip a request with protoInfo and deviceInfo both set and both null, and compare the bytes against the current output.